The nanite and battery overlay procedures are cluttered with redundant casts: an `(int)` cast on the integer literal for the armor slot index, and `(double)` casts on decimal threshold literals. Strip these so the band checks read plainly, without changing which band shows for any ratio.

In the chestplate nanite band-one procedure, the slot lookup passes `(int) 3` to `EquipmentSlotType.func_220318_a`, and the band test compares `percentage` against `(double) 0.34`. Both casts do nothing. `3` is already an int, and `0.34` is already a double literal, so the comparison uses exactly the same value either way. The casts only make a condition that the comments already explain harder to read. I drop the casts rather than pulling the thresholds out into shared constants. That would change structure across many files, which is more than this cleanup needs.

The same pattern runs through the sibling chestplate, boots nanite and boots battery band procedures. They get the identical treatment so the set stays consistent. I also need to check the remaining overlay procedures. Behaviour must not move. Zero shows nothing, 0.3 still lands in band one, and 0.34 still goes to band two. A regression check should pin those boundary ratios for each band, plus the fallback where a non-living entity reads the empty stack.